The touch-handling code in the mesh eraser view wraps its touch coordinates in explicit float casts every time it passes them to the stroke path, the pulse indicator and the loupe. A comment also still refers to the temporary mesh array by an outdated name, Temp_MeshArray. The noise makes the erase and anchor-drag paths harder to read and review. Please clean this up: drop the redundant conversions and fix the comment. Erasing, the pulse, the loupe and mesh deformation must behave exactly as before.

In the ERASE branch of the touch handler, the ACTION_MOVE and ACTION_UP cases each pass `(float) xPos` and `(float) yPos` to `currentPath.lineTo`, `setPulseCenter` and `drawLoupe`, and the ACTION_DOWN case passes them to `drawLoupe`. The raw values from `event.getRawX()`/`getRawY()` go uncast right next to them. I believe `xPos` and `yPos` are already floats, so the casts do nothing except make those lines look like a type conversion is happening. I need to check the declarations before removing them. If either is a double, dropping the cast stops the code compiling rather than changing behaviour, so the compiler will catch that mistake. Separately, the comment above `deformTempMesh` in the anchor-drag code says "Temp_MeshArray", which no longer matches the field name `tempMeshArray`.

I am simply removing the casts. I considered hoisting them into float locals at the top of the handler, but that only adds names for values that already have the right type. The comment gets the current field name and nothing more. The same tidy-up applies in the rotate listener. There, the explicit `(double)` casts on the float differences passed to `Math.atan2` are widening conversions that Java applies implicitly, so the computed angles are bit-for-bit the same.

No logic changes. The branches, the `previewBitmap != null` guards, `discardRedoPaths` and the `stroking` flag all stay as they are. A test should pin down that an ERASE stroke of down, move and up still produces the same path and pulse positions. It should also check that sticker rotation produces the same angles for a given touch sequence. Mostly, though, a clean compile confirms the casts really were redundant.